In the company monitor screen, the flag that tracks whether the activity is visible is named `isPause`, but it is true while the screen is in the foreground. The misleading name makes the "no location info" toast check hard to read. It should be renamed so its name matches its meaning, with no change in behavior.

Right now `isPause` starts as true. `onResume` sets it to true and `onPause` sets it to false. The only reader is the branch that shows a toast naming the plate from `mapPlate.get(vehicleId)` with "无位置信息" when there is no position to show. So the toast appears only while the activity is resumed, which is correct, but "if (isPause) show toast" reads as the opposite. There is also `isNoicePause`, which follows the same pattern. I leave it alone here because its readers still need a look and it is unclear what they depend on.

Renaming to `isForeground` keeps every assignment and the default value exactly as they are, so the logic stays the same. Flipping the values to fit the old name would touch more lines and risk inverting the check. I need to make sure the field is private and has no other references before renaming. A test should confirm the toast appears after `onResume` and stays silent after `onPause`.